The stored login token is read and written under a raw "token" string repeated across API, HTTP and helper classes. Other preference keys such as the map style, measure, language and offline flag are scattered the same way. A typo or rename in one place would quietly break authorization or the first-call advertising ID wait. The keys should be defined once and used everywhere.

In ApiService the raw "token" string appears twice. The first use decides whether a call must wait for the advertising ID lookup when no token is stored, and the second builds the "Bearer " header in getAuthorization. OkHttpCaller reads the same literal in both execute paths and writes it after a successful user response. FjellstiMethods builds its own bearer header from it too. The risk is drift: if the writer and the readers disagree by one character, the token is never found. Every request would then take the no-token path and send an empty bearer.

I'll point each use at a named key on PreferenceData, such as PREF_USER_TOKEN, instead of scattering literals or adding a local constant per class. That keeps one source of truth beside the storage code. The value must stay exactly "token", or tokens already stored on devices are lost, and the same holds for the other keys I centralise. A test should check that a token stored through OkHttpCaller's write path comes back from getAuthorization as "Bearer " plus that token. Other callers of the raw literals still need a search.